The circular seek bar's change listener is declared through a nested interface named `a`, with callbacks `a`, `a`, and `b` and parameters `arg0`, `arg1`, `arg2`. Callers cannot tell which callback is start, progress or stop. The listener API should have descriptive names so the screens using it are readable and maintainable.

This screen registers an anonymous `HoloCircleSeekBar.a` listener. The single-parameter `a` and `b` are empty, and the three-parameter `a` writes `arg1 + 2` into `secondsText`. The comment there says scheduleCall in this class never reads that label. From the argument shapes I take the single-argument methods to be start and stop tracking and the three-argument one to be a progress-changed callback with a from-user flag. The plan is to call the interface `OnCircleSeekBarChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, which follows the platform SeekBar convention. I'm not adding an adapter or a second interface, so each use site just switches to the new names.

This is a pure rename. The label still shows `progress + 2` and the empty callbacks stay empty. HoloCircleSeekBar has to declare the renamed interface and call the matching methods, and ActivitySeconds needs the identical edit. I still need to look for any other implementers. A build proves the rename, and a test should check that the displayed value is still progress plus 2 after a progress change.